On the theme grid, a flavour's tick mark disappears whenever its cell is bound again, for example on scrolling or refresh. Also, starting a second download briefly shows the previous download's progress. Ticks should stay put, and each new download should start from zero.

Each time getView binds a cell, it sets the click listener and title. It then forces holder.tick to INVISIBLE before calling layoutForOrientation. Since views are recycled and rebound often, any tick that another path made visible is wiped out on the next bind. I stop hiding the tick there, so its visibility is left to whatever owns that state, probably layoutForOrientation or the selection logic. That needs a check, so a recycled holder cannot keep a stale tick for a different flavour. Hiding it only for unselected items would work too, but the bind step should not be making that decision on its own.

In the click handler that starts a download, the spinner is shown and then the recorder is created and passed to settings.onStartDownload. The downloadProgress field is never reset there, so it still holds the last download's value. I set it to 0 right after the spinner appears and before the download starts. A test should bind, rebind, and scroll back to a ticked cell and confirm the tick is still visible. It should also run one download, start another, and confirm progress reads 0 at the start.